The settings screen shows the wrong information in many places. Device count, proxy test results, playlist saving status and errors, device-link and account sign-in progress, playlist details, trash and restore status, and EPG verification results either never appear or show values from unrelated fields. The EPG status line and "auto-refreshing" indicator do not reflect what the EPG refresher reports. The active profile's playlist selection override is also not honored. Each part of the settings state should come from its matching source, so the screen shows the app's real status.

`emitSettingsUiState` builds a `SettingsUiState` positionally. It mixes slots from the `values` array with fields of `SettingsLocalState` and `EpgRefreshStatus`. Because every argument is positional, the compiler only catches a type mismatch. Fields of compatible types can land in the wrong constructor slot without any error. Right now the slot after `entitlements` receives `localState.capturingKeyCode`. The long run after the key-action map receives `deviceNameInput`, `pairing`, `pairingMessage`, `settingsSource`, the update fields, `epgSourceLabels`, the import/export messages and so on. The EPG trio is fed `lastMessages`, `refreshingIds.isNotEmpty()` and `lastFailures`. The selected playlist ids come from `localState.selectedPlaylistIds`.

The cause is that this mapping no longer matches the order the `SettingsUiState` constructor expects. The slot after `entitlements` should be `deviceCount`. The following block should carry proxy test result, playlist saving flags and messages, device link state, sign-in/sign-out/registration/account-refresh flags, and account error. The EPG block should be progress, whether `automaticPlaylistIds` is non-empty, and errors. After it come playlist details and their loading and error state, unreachable details, trashed and deleted cloud playlists, the restoring id, and the EPG verify result. The playlist selection should come from `activeProfilePlaylistIdsOverride`. These fields probably already exist on `SettingsLocalState` and `EpgRefreshStatus`, so only this function needs to change. I still need to confirm the constructor order field by field. I could switch to named arguments, which would prevent this kind of drift. But the rest of the call, and the `values` slots it depends on, are positional, so I keep the current style and correct the order. I also update the EPG comment to describe the auto-refreshing flag and `automaticPlaylistIds`.

There are edge cases. The override keeps the "local wins" rule. A non-null override, even an empty set, beats slot 30. Only a null override falls back to slot 30, which may itself be null. The auto-refreshing flag must be false when `automaticPlaylistIds` is empty, even if other EPG work is in progress. Slot indices 15, 16, 18 and the later `values` casts stay as they are.

A test should pass distinct, recognizable values for every local-state and EPG field, then assert each `SettingsUiState` property. That catches any future swap between same-typed slots, such as the many booleans or nullable strings. It should also cover the auto-refreshing flag with empty and non-empty `automaticPlaylistIds`. Finally, it should check that the override wins over slot 30 and that a null override falls back to it.